The Field class is cluttered with casts that do nothing: values widened to java.lang.Object before being passed where Object is already expected, `this` cast to haxe.lang.IHxObject, a raw haxe.root.Array cast wrapped inside a parameterized one, and an int cast to double in a double return. The noise makes the JSON conversion, setAsEmptyArray and dynamic field-access code hard to read and review. The same clutter is being cleared from the sibling trio classes. I want these casts gone, with every value stored, audited and returned exactly as it is now, so behaviour does not change.

Field carries explicit casts in several places where Java would do the same conversion on its own. In setAsEmptyArray, every case builds a haxe.root.Array<java.lang.Object>, or for UNION takes one from TrioMdoHelpers.createEmptyArray. It then calls obj.mDescriptor.auditSetValue and obj.mFields.set with that array wrapped in ((java.lang.Object) (arr)). The JSON array branch casts fieldValue first to a raw haxe.root.Array and then to Array<java.lang.Object>, and it stores resultVals through a raw cast and an Object cast. The dict and bytestring branches of the value conversion wrap `dict` and `buffer` in Object casts when assigning newVal. In the dynamic getters, the double-returning one writes ((double) (this.number)). The Object-returning one casts number, struct, category, utilClass and applicableVersions to Object, and each Closure is built from ((haxe.lang.IHxObject) (this)).

None of these casts changes what happens at runtime. An upcast to Object is implicit, and an int returned as double widens without help. Returning this.number where Object is expected autoboxes to an Integer exactly as the explicit cast does. The raw cast inside the generic cast adds nothing: a single unchecked cast from fieldValue to Array<java.lang.Object> is equivalent. So the change is to drop them while keeping every call target and stored value the same.

The thing I have to be careful about is overload resolution. A cast to Object can pin a particular overload. If auditSetValue or mFields.set has an overload taking a narrower type, an array or a Dict could bind to a different method once the cast is gone. I still need to check the signatures of those two methods, of the haxe.lang.Closure constructor, and whatever newVal feeds into, to confirm each keeps one applicable candidate. Closure should accept `this` directly if Field, through haxe.lang.HxObject, is an IHxObject, but I want to confirm the parameter type rather than assume it. For the number field, I also need to confirm that dropping the cast in the Object-returning getter still boxes an Integer and does not end up in some other overload.

I am leaving the rest alone. The cast on the result of createEmptyArray stays, because that method's return type probably needs the downcast. The dynamic haxe.lang.Runtime.callField for writeString keeps its explicit (java.lang.Object) buffer argument, since callField's parameters may make that cast matter. I am not touching the helper calls or the null string built for the Dict constructor either. This is a readability pass, not a restructuring, so the switch shape and per-type duplication in setAsEmptyArray stay as they are.

Other files carry the same clutter. They include int literals cast to int in mFields.get and mHasCalled.exists calls, EmptyObject.EMPTY cast to its own type in constructors, and `this` cast to TrioObject in clearField. Those are being cleaned alongside this, and this file should follow the same convention.

For tests, I want to pin down that nothing observable moves. After setAsEmptyArray, the same array instance should reach both the audit call and mFields for every category, including the UNION path through createEmptyArray. fromJsonValue should still turn a non-empty JSON array into the typed result array, and still produce a Dict and a ByteBuffer in the other branches. The dynamic getter should return an Integer for "number" and the same struct, category, utilClass and applicableVersions references. The double getter should return the numeric value, and the closures should stay bound to this Field. Beyond that, a clean compile with no new ambiguity errors is the main check.